The first top-up promo should only be offered to a user whose phone number has been verified. Today the promo banner can appear for an unverified MSISDN. The plan selection screen should still see promo data whether or not the number is verified, as it does now.

FirstTopUpPromoViewModel asks the data provider for promo data with CACHE_ELSE_NETWORK and exposes it only when eligible, otherwise null. Errors are logged and end the flow. The provider call gives no way to say whether the user's MSISDN must be verified, so each caller gets the same answer. I'm making the provider take an explicit verifyMsisdn argument instead of hiding the check inside the view model. That keeps the rule where the data is fetched, and each call site states which behaviour it wants. The promo view model passes true. PlanSelectionViewModel passes false so its current behaviour stays as is.

Eligibility is also becoming a property, so isEligible() turns into isEligible at both call sites. PlanSelectionViewModel's getPlanType moves onto userInfo as an extension or member. Any other callers of getFirstTopUpPromoData and isEligible() probably still need a look. Tests should check that, with verifyMsisdn set to true, an unverified number yields no promo. With false, promo data is still returned. Ineligible data should still map to null.